The repository classes in the api package still refer to Retrofit service and contract interfaces as nested members of the old `ApiServices` and `ApiContracts` holder classes. In some files the return types also use an unclear name, `io.reactivex.n`, in place of `Observable`. The service interface and the repository contracts now live in their own packages, so these classes need to point at the relocated types and stop depending on the old holders. Otherwise the repositories will not stay in step with the reorganized layout.

Today `AccountRepository` implements `ApiContracts.TopicApi`. Every request it builds is obtained through `DevRing.k().a(ApiServices.UserApi.class)`, including `postLogin`, `postForgetPassword`, `revokeLogOff` and `getUserInfo`. The sibling repositories follow the same pattern. `ConfigRepository`, `CourseRepository`, `CourseStatusRepository` and `AccountDeletionRepository2` qualify through the holder classes. Others import nested members such as `ApiServices.UserApi` or `RuntimeConfig.AppConfig`. With `UserApi` moving to `com.solritec.dubbing.api2` and the contracts moving to `com.solritec.dubbing.repository.contract`, every one of those references has to follow.

The fix is mechanical. I import `com.solritec.dubbing.api2.UserApi` and the matching contract type, such as `TopicApi`, `SignApi` or `ActivityApi`, and use the simple names. I could keep the old holders as thin aliases, but Java cannot re-export a type under a new name, and leaving two copies of each interface invites drift. A clean switch is better. In this file `AppConfig` already comes from `com.solritec.dubbing.manager`, so only the two new imports, the `implements` clause and the four class-literal references change. The method bodies, URL building and request parameters stay the same.

In other repositories I also replace the unclear `io.reactivex.n` return type with `io.reactivex.Observable` so the signatures match the relocated contracts. `RecordRepository` now calls `getApplyList` where it called `applyList`, so I need to check that the relocated `UserApi` declares every method these repositories invoke. That includes `getLevelUpgradeInfo`, `checkCanLogOff`, `putUrl` and `getCollectList`. A compile of the whole module is the main check. A simple test should confirm that each repository still implements its contract and that `loadTopics` still delegates to `getUserInfo`.